Changing an issue application that was sent back or cancelled does nothing. updateEntityInfo only checks that the invite exists and has a ticket, and then it returns. Nothing the user edited is saved, and the application never goes back for approval. The change should be saved to the application and its bill, and the flow resumed.

Right now updateEntityInfo looks up the invite by inviteUUID within the user's corporation and requires a ticketUUID. It throws EntityLostException if either check fails, then stops without writing anything. The receive side already has a full "changed application" save in updateTickeInvite. That method allows only the applicant to change the application, and only when it was sent back (20) or cancelled (30). It copies the form into the invite and its bill and resumes the flow with status 10.

I would rather reuse updateTickeInvite than write a second save path. I pass it the invite's own action type through paramMap's "actionType", so the issue application keeps its type. Before delegating, I set balanceUUID (the guarantee line) on the entity the same way entry does. I should probably confirm that updateTickeInvite keeps that value and does not reload the invite. The test should reject an approved application with the "只有申请打回或者申请撤销" message. For a cancelled one, it should check status 10, the new ticketMoney, the new payeeName on the bill, and a single flow entity.